In the cut-out editor's layers panel, tapping a row's delete removes that layer from the canvas, but its row stays in the list. The list then shows a layer that no longer exists, and its rows no longer match the canvas children. A layer deleted from the list should take its row with it, so the list always mirrors the canvas. The layers test should also confirm that tapping an image layer selects it at full opacity with the opacity bar at its end, so that this behaviour stays fixed.

In mode 0, CutOutTouchListener slides the frame panel out if it is shown. It then sends a down and an up touch to the target and deletes the layer the way its own delete icon does. That takes the view off the canvas. DragListController is never told about it. Its `items` list of views and its `mItemArray` of LayerItems still hold the deleted layer, and since the adapter lists `mItemArray`, the row stays.

I will give the fragment a small public operation that takes the deleted layer view. It finds the layer's position in `items`, removes that entry from both parallel lists and calls `notifyItemRemoved` on the list's adapter. The listener calls it at the end of the mode 0 branch, after the delete has run. I prefer this to rebuilding the whole list or calling `notifyDataSetChanged`. It keeps the two lists in step with a single index, it leaves the other rows and their order alone, and the drag list gets a proper removal. Keeping the bookkeeping inside the controller also matches how it already handles restacking in the same lists.

There are edge cases. If the target were ever missing from `items`, `indexOf` would give -1 and the removal would throw. I need to check that every layer reaching mode 0 has a row, which it probably does, because the delete starts from a row. The image layer's own delete icon (`editImageView`) does not go through this path. Whether the list should also drop its row in that case still needs a look, but it is out of scope here.

The test should pin down three things. First, deleting the top row after the drag leaves two canvas children and no photo. Second, the adapter's item count drops to 2. Third, tapping the star sticker with a down and an up gives `getAlphaProg()` of 255, and `seekBar1` sits at its max. I will declare the touch timestamp before that tap so the later drag reuses it.